When a workflow's trigger is set to run on a schedule in the builder, the workflows list does not show "On a schedule" for it the way it shows the other triggers by their labels. The list should show the same label as the builder, so users can tell at a glance what starts each workflow.

WorkflowsModel keeps a triggerLabels map from trigger keys to display text, such as "post_engagement_received" to "Comment or reaction on a post". It also keeps a separate display-order list, and the comment on that list says its keys have to stay in step with triggerLabels. The "schedule" key has no entry in either. Since the builder offers "On a schedule", the list probably looks up the saved key in triggerLabels, finds nothing, and so does not show "On a schedule". My fix is to add "schedule" to "On a schedule" to the map and to append "schedule" to the end of the order list. That keeps both in step, as the comment asks, and puts it after the event triggers. I would rather do this than special-case the key in the list view, because one table serves both screens.

I still need to check that the builder's key really is "schedule" and not some variant. A test should open a seeded workflow, pick "On a schedule" as its trigger, save, go back to the list and wait for "On a schedule" to appear there.